The teacher attendance screen has several rough edges. Choosing a different class leaves the section chosen for the previous class on screen, which can show a section that belongs to another class. When the server request fails and nothing is cached for the date, the grid shows whatever count and absentees the screen held before instead of starting empty. The connectivity check crashes on devices that report no information for a network type, such as ones without a mobile radio. Database cursors used for lookups are never closed. All four should behave correctly.

Right now the class picker dialog's click handler dismisses, then sets the class label, its color and the forward icon. It never touches `txtStanderdselection`. So if a teacher picks class A, picks a section, then switches to class B, the section label still shows A's section. The comment there even describes keeping the old section as intended, but that is just the current behaviour, not what anyone wants. I'll reset the section label to `R.string.section_spinner_hint` whenever a class is picked, so the teacher has to choose a section for the new class. I'll also rewrite the comment to say so. The existing color restoration for the class label stays as it is.

The offline fallback is the second issue. In the error listener of the attendance request, `PassAttendence()` rebuilds the grid from the local cache. It calls `SaveAttendence()`, which returns null when no row matches. The next `getCount()` then throws a NullPointerException, which is caught. After that, `TotalCount` and `rollnoList` keep whatever values they held before, perhaps from an earlier date or class, and the grid is rebuilt from that stale data. I'll set `TotalCount` to 0 and clear `rollnoList` in the error listener before calling `PassAttendence()`. A missing cache row then gives an empty grid, as in `onCreate`. I'm doing the reset at this call site rather than inside `PassAttendence`, because other callers may rely on the values they set before calling it. That needs a look before anyone moves the reset. I'll adjust the `PassAttendence` comment so it says the values are the ones the caller left, not "earlier values".

The connectivity check calls `connec.getNetworkInfo(0)` and `getNetworkInfo(1)` and immediately calls `getState()` on the results. `getNetworkInfo` can return null for a type the device doesn't have, such as mobile on a Wi-Fi-only tablet. In that case the whole check throws. I'll add a small private static helper that fetches the info for a type and compares its state only when it isn't null. Both the connected/connecting branch and the disconnected branch will use it. I'm not moving to a different connectivity API here. The goal is to stop the crash while keeping the same four-way and two-way conditions and the existing flag, dialog and Snackbar behaviour.

Then there are the cursor leaks. Every "does this row exist" check does `getQueryResult(...).getCount()` inline and drops the cursor: the class insert check, the section insert check, and both `teattendence` checks in the save paths. The loops that fill the class and section lists, and `SaveAttendence`, also never close their cursors. I'll pull each inline query into a local cursor, read the count, close it, and then branch on the stored count. For the list loops I'll close the cursor after the `do/while` block. In `SaveAttendence` I'll guard with a null check before closing, since that method already treats the cursor as possibly null. I'm keeping the string-built queries as they are, because changing the query form isn't part of this fix.

There are some edge cases. Closing in the list methods has to happen after the block that iterates. Otherwise the early-exit path, where there are no rows, still leaks. In the `teattendence` branches the count has to be read before closing, so the insert-or-update decision doesn't change. In `SaveAttendence` the object is fully built before the close, so returning it afterwards is fine.

For tests, I'd pin down the following. Selecting a class, then a section, then another class shows the section hint. A failed attendance request with no cached row for the shown date gives an empty grid, not the previous date's absentees. The network check returns without throwing when one network type reports no info. Saving attendance twice for the same teacher and date still updates the existing row rather than inserting a second one. StrictMode leaked-closable detection, if the project enables it, should stay quiet through class and section loading and saving.